Handler messages in the camera and GIF activities are sent using bare integers such as 4097 for starting an activity. A reader can't tell what these numbers mean without hunting through the base handler. The message codes should be readable by name wherever they are sent, so the code is easier to follow and less error-prone.

In StaticPicActivity's save path, once the recorder is recycled, a ShareActivity intent is wrapped as a message with the literal what-code 4097 and posted to mHandler. The comment says it falls through to the base handleMessage. Other activities do the same with 4098 (after the share intent) and 4100 (the camera-start-failure toast). The meaning of each number lives only in whatever BaseActivity's handler switches on. A typo or a clash with a subclass's own codes would go unnoticed.

I'll refer to the base-class code by name, MSG_START_ACTIVITY, here and in the comment. I'll do the same in StaticPreviewActivity, which also uses MSG_FINISH, and in CameraActivity, which uses MSG_SHOW_TOAST. The named constants need to keep exactly the old values. Otherwise the base handler's dispatch breaks silently. So I still need to check the base handleMessage and any subclass handlers that switch on these numbers. A test should confirm that saving still launches ShareActivity with gifFilePath and the URI set.